In the person list rows, the view-holder fields don't match what they display, which keeps tripping up anyone reading the adapter. The field called headingView shows the address/status text. distanceView shows speed and heading. photoView holds the static map image, not a photo. The formatter that feeds the bearing text has the meaningless name format2. The same problem exists elsewhere, for example the seek bar label field named newTimeOut. Rename these so each name says what the view or method actually shows. Nothing should change visibly in the app.

The adapter builds each row from static_map_row2. It fills a FriendViewHolder from six lookups, among them: R.id.address goes into headingView, R.id.bearing into distanceView, and R.id.static_map into photoView. Later it writes fm.getStatusText() into headingView and the result of fm.format2(context) into distanceView. It hands photoView to tracking.showMap and attaches click and long-click listeners to it. So the names contradict both the layout ids and the data. A reader who sees headingView.setText(getStatusText()) cannot tell whether that is a bug. The cause is plain naming drift, probably left over from an earlier row layout that showed a photo, a distance and a heading.

I want each field named for what it holds. headingView becomes addressView, to match R.id.address and the status text. distanceView becomes speedHeadingView, since it shows the speed-and-heading string under R.id.bearing. photoView becomes mapImageView, since it is the static map. On SpeedHeading, format2 becomes formatSpeedAndHeading. I considered a smaller option that would only comment the odd fields, or only rename the holder fields and leave format2 as it is. But a call like speedHeadingView.setText(fm.format2(...)) would still read oddly, so renaming the method too is cleaner. Renaming the layout ids is another path. That would touch the XML and other lookups for no gain, because the ids already describe the content correctly.

These are pure renames, so behaviour must stay identical. The Me row (fm.isFirst()) still hides the speed/heading view and the menu button and clears the time text. Non-first rows still make the speed/heading view visible. The map view keeps setLongClickable(true) and both listeners, in both the inflate branch and the convertView reuse branch. I need to keep every use consistent across the two branches. Both call tracking.showMap with the map view, and missing one would simply fail to compile. Other odd things in this method stay exactly as they are, such as the discarded getOriginLatitude/getOriginLongitude calls.

Beyond this adapter, FriendViewHolder's public fields change names. Every other reader of those fields has to follow, so I'll search the project for photoView, distanceView and headingView on the holder. SpeedHeading.format2 is public and final, so any other caller needs the new name. The call here goes through fm, which suggests Friend extends or wraps SpeedHeading, and that is worth confirming. While I'm tidying names, SeekBarLabelListener's newTimeOut becomes hourRangeLabel. It shows either the most-recent-only string or the hour range text, so the new name fits.

A compile check does most of the verification. A useful test would render a row for a non-first friend and check three things: the address view shows the status text, the bearing view shows formatSpeedAndHeading's output and is visible, and the map view is long-clickable. A second case with a first (Me) row should find the name set to the Me string and the speed/heading view gone. A small unit test on formatSpeedAndHeading, fixed to one locale, would pin down that its output has not changed.